In BannerManager.showBanner, a method-level local named activity shadows the activity field. It is declared up front and reassigned from the field right before each onBannerShown call. This makes the method harder to read and hides which value is being used. I want the shadowing gone and the behavior left exactly as it is.

Right now showBanner declares a local Activity at the top. It is only used in two places, each guarded by bannerShown and, for the second, the custom-banner-disabled state. Each time it is set from this.activity and then cast to BannerHost to call onBannerShown. The local does nothing except shadow the field, and it invites confusion about whether a stale value might be used. I will drop the declaration and cast this.activity directly at both call sites. I'm not adding a helper for the cast, because two inline uses are clear enough.

Nothing else changes. The bannerShown flag still flips before the callback and is never reset here, so the host still gets onBannerShown at most once. If the field isn't a BannerHost, the ClassCastException is the same as before. The same kind of redundant-local cleanup probably belongs in nearby classes too. A test should check that onBannerShown fires once across repeated showBanner calls on both paths.